Waiter classes still cast every result of WaiterFactory.getWaiter to the requested home interface, and cast VariantHolder values to String before throwing exceptions. The factory lookup now returns the type requested and the holders are typed, so these casts are redundant. They clutter the permission checks and cross-waiter calls and hide the real logic. The goal is to drop the redundant casts across the purchase-fair waiters, including the ballot waiter, with no change in behaviour.

In this ballot waiter the view check wraps WaiterFactory.getWaiter(SysUserPaHome.class) in a cast to SysUserPaHome before calling validate. It then throws new Exception((String) messageHolder.value). Two other methods return either true or the result of a cast PurchaseFairBallotHome lookup's get(key, recordSetHolder, messageHolder), depending on whether recordSetHolder is null. The related order-list waiter already throws with message.value directly, though it still casts its getWaiter results. So messageHolder is probably a VariantHolder<String>, and getWaiter probably returns the requested type generically. That makes the casts dead weight. I still need to confirm both in the declarations before removing them, because the code won't compile otherwise.

I am only removing casts. I keep the ternary as it is and keep the call through the home interface rather than this.get. The comment in the expectation waiter explains that going through the home interface is intentional, so it is not the place to change that. The thrown exception text stays the same, and the catch still passes it to ExceptionFormat.format. Once the casts go, some imports may become unused, so I need to check that. The same cleanup applies to the expectation, order-list, order and other waiters. Nothing new needs testing. A successful compile is the main check, and the existing tests for permission-denied messages and the returned record set should still pass.